The shared Util helpers misbehave in three ways. Saving a bitmap to the cache returns a path that apparently does not lead to the file it just wrote, so callers can't load the image. A failed file write can crash with a NullPointerException in cleanup instead of just logging. And if a phone field is submitted while it still shows the "must be 10 digits" message, then corrected, its label stays on that message instead of returning to the original, e.g. "Mobile". All three should behave correctly.

In the file-writing helper, the finally block calls fos.close() without checking fos. If opening the stream throws, fos is probably still null, so cleanup throws a NullPointerException and hides the real error. I'll guard the close with a null check. In saveBitmaptoCache, the method compresses into file but returns imgPath, which probably does not match where file is written. Returning file.getAbsolutePath() ties the result to the file actually written rather than rebuilding a path string.

Both isValidPhone overloads fail early when the hint already holds the mandatory or invalid message. They treat that as proof the field was already marked. The typing watcher, though, can also set the hint to a short-number message ending in "10 digits", and that case is not caught. A second submit while it shows probably runs the full path again. It would take the current hint as the label and add another watcher, so when the number is corrected the "label" restored is the error text. I could remove old watchers before adding new ones, but TextView has no way to list them. Treating the short-number message like the other two is the smallest fix. I'll match on "10 digits", since that text is in the watcher's message. The second overload, the one that handles a bare "+91 " prefix, needs the same condition.

Tests should pin both outcomes. The path returned for a small bitmap must be an existing, non-empty file. For a themed TextInputLayout with hint "Mobile", the test submits empty, types "98765", and expects the 10-digit message. It submits again, types a valid ten-digit number, and expects the hint back to "Mobile" with no error.